The timing test that toggles statement logging also checks the column value returned by its select. That mixes a data-correctness check into a test meant only to pin which timing counters move for an insert and a select. It should check only the counters.

Right now the test enables logging, inserts order H10T1 and asserts the counts are List.of(1, 0). It then keeps the result of service.select in an EXEDataObject and asserts that getString("DOOR") is "D1" before checking List.of(0, 1). The DOOR check adds nothing to what the test is about. If row reading ever changes, this timing test would fail for a reason that has nothing to do with timing. Reading rows back is probably covered by the SQL-focused service tests, which I still need to look at. I want to trim this the same way I am trimming overlapping assertions in the other helper tests.

So I call select without keeping its result and drop the local variable. The insert call, both count assertions, the disableLog call and the later select stay exactly as they are. The test should still pin that the insert bumps only the first counter and the select only the second while logging is on. If the EXEDataObject import is left unused, it needs removing.